The back-key handling in onKeyDown across the generated activity classes compares against bare numbers: SDK level 5 and key code 4. Readers have to know or look up what those values mean. The checks should use the named Android constants so the intent is obvious, while behaviour stays exactly the same.

In HftFillUserInfoActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. After that it always passes the event to super.onKeyDown. The number 4 is KeyEvent.KEYCODE_BACK and API level 5 is Build.VERSION_CODES.ECLAIR. I'll swap in those names. That needs an import of android.os.Build. KeyEvent is already referenced in the signature, so it needs nothing new. The comparison stays strictly less-than, so level 5 itself still doesn't trigger the manual call. Repeated presses still skip it, and super is still called every time.

The same pattern shows up in many sibling activities. Some already use KEYCODE_BACK but still compare against a literal 5. I'll change them all the same way so they stay consistent, and more files probably need the same edit. A test should confirm that below ECLAIR a first back press calls onBackPressed once and still reaches super, and that at ECLAIR or above it doesn't call it.